The group tree plugin, and several sibling plugins and controllers, create collections with raw constructors such as `new HashSet()`, `new ArrayList(n)` and `new HashMap()`, then assign them to generically typed variables. Each of these is an unchecked conversion. The compiler and IDE flag them, and the warnings bury real problems in the build output. I want every such construction in this plugin written in properly typed form, so that the file compiles without raw-type warnings. The runtime behaviour must not change: same collections, same initial capacities, same tree and search results.

In the group tree plugin every collection is built raw. Each one is then assigned straight to a typed variable: `Set<Long> groupStandard`, `Set<Long> creatorgs`, `List<TreeNode> nodes`, `List<Map<String, String>> list`, `Set<Long> ids`, `Set<Long> parentIds`, `Map<String, String> map`, `List<DynamicObject> standards`, `Set<Long> useOrgs` and `List<TreeNode> treeNodes`. None of these raw assignments is wrong at runtime, because erasure makes them identical. What they do produce is an "unchecked conversion" warning every time. A raw constructor also switches off element type checking at the point of creation. Until it is assigned, nothing stops a wrong type being slipped in.

The declared types already carry all the information. So the fix is the diamond operator on each construction: `new HashSet<>()`, `new HashSet<>(1)`, `new ArrayList<>(childNodes.size())`, `new HashMap<>()` and so on. I could spell out the type arguments, such as `new HashSet<Long>(1)`, but that repeats the declaration and drifts if it is ever edited. I could also put `@SuppressWarnings("rawtypes")` on the class, but that hides the symptom and would also hide future real raw usages. The diamond is the least noise and lets the compiler infer from the left-hand side. It works in every spot here because each one is a plain assignment to a declared local.

I keep the capacity arguments exactly as they are. That means `1` for the single-org sets, `childNodes.size()` for the child node lists, and `loadFromCache.size()` for `list` and `ids`. It also covers `parents.size()`, `datas.length` and `datas.size()`. With the diamond these still resolve to the int-capacity constructors, not the copy constructors, because the arguments are ints, not collections. That matches the current overload choice, so sizing and behaviour stay the same. I must watch for any spot where a raw constructor takes a collection. There the diamond infers from the argument, and a mismatch would now fail to compile, which would be worth knowing. In this file every argument is an int.

I am not touching the logic around these lines. The blank-`createOrg` path still calls `Long.valueOf(createOrg)` and `Long.parseLong(createOrg)` and will throw as it does today. The existing comment already records that. The zero-id skip in the search results also stays. So does the stray explicit `Long.valueOf` boxing in `parentIds.add`. Changing any of these would turn a mechanical cleanup into a behaviour change.

The same pattern appears in the customer site plugin, the supplier site plugin and the base group filter controller. I am applying the same diamond conversion there, so the cleanup is consistent across the module. Other files probably have more of these, and a search for raw `new HashSet(`, `new ArrayList(` and `new HashMap(` will tell me where. Raw `Iterator` declarations, like the two in the base group filter controller, are a separate kind of warning. I will leave them for a follow-up unless they are trivial.

For verification, the main check is the build itself. The file should compile with no unchecked-conversion warnings for these constructions. There is no new behaviour to test directly. Existing coverage of the tree loading, child node expansion, search and standard-detail save paths should pass unchanged. If I add anything, it would be a check that the node lists built in the tree query and in `getChildrenNodes` still come out in the same order and with the same ids.